The confirmation dialog method for mail notification settings in HBBTHubActivity has a parameter named NcmcAlertNotifType, starting with a capital letter. Java parameters should start lowercase, and its javadoc tag should match. This belongs to a small cleanup across the codebase so that names follow conventions and style warnings go away, with no change in behaviour.

showMailNotificationConfirm takes btnId and NcmcAlertNotifType. The capitalised parameter reads like a type name. It is used in one place: when isUseBluetooth is set, it is passed to alertNotifSetting.setIncomingMailNotificationStatus inside the dialog's handler. The javadoc @param tag uses the same spelling. I will rename it to ncmcAlertNotifType in the signature, the javadoc tag and that one call. Because it is a parameter, callers pass it by position and need no change. The anonymous handler only captures it because it is final, and that stays the same.

I am not touching anything else in the method, including the odd indentation around the Bluetooth block. This stays a pure rename. The same cleanup also drops redundant (View) casts in ComponentUtil and fixes the OnItemSlectedListener misspelling in the Twitter client list activity. No new test is needed. A compile check is enough, plus a quick look that toggling the mail setting with Bluetooth still saves the chosen type.